Screens that open profile, channel, comment and series pages pass model objects as intent extras through unchecked casts to Parcelable. A model that is not actually Parcelable then fails only at runtime with a ClassCastException. The compiler should catch this, and the scattered casts should go.

In this adapter, the profile click and the channel click both call putExtra with a forced (Parcelable) cast on moment.getUser() and on the channel. Comments beside them warn that a non-Parcelable object throws at runtime. The same pattern repeats across the moment list, activity, videos, portal channel and feed delegate adapters, for User, Channel, Moment, the social object and Collection. The cast only exists because the declared model types do not carry Parcelable themselves. The fix probably belongs in the model classes, which should declare Parcelable. After that, plain putExtra resolves to the Parcelable overload at compile time, and the casts and their warnings can go, along with the now-unused android.os.Parcelable import.

I need to confirm that each model type, including whatever getFirstActor() and OZDataSingleton2's getChannel() return, statically resolves to Parcelable. If one resolves to Serializable, overload resolution quietly switches to the Serializable overload. The receiving activities would then need a look. A test should start each target activity from these clicks and check that the extras are read back intact.